Every authorize URL the SDK builds carries the same fixed nonce, so the nonce does nothing to tell one login request from another. Each request should get its own nonce. Separately, calling isOnline on a null Context throws instead of reporting offline. It should return false.

AuthorizeUrlBuilder adds NONCE as the hard-coded string "1550073732654". Because of that, every URL from getLoginWebView, with or without extra parameters, has an identical nonce. I plan to generate a fresh value each time the URL is built. UUID.randomUUID().toString() is the simplest choice: it is already in the JDK, it is URL-safe, and it needs no new dependency. The existing test only checks that the nonce is non-empty. I will add an assertion that two consecutive builds produce different nonces.

In Context?.isOnline, the safe call yields null for a null receiver, and the hard cast to ConnectivityManager then throws. The comment there even says so. Switching to a safe cast plus an elvis return of false covers both cases: a null Context, and a getSystemService result that is not a ConnectivityManager. The rest of the function stays as it is. A test should assert that isOnline on a null Context returns false.